In the daily deal item view holder, the local variable that holds the "time left" format string from `R.string.menu_lucky_price_time_left` is called `stringBuilder`. That name suggests a StringBuilder and misleads readers. The variable should get a name that says it holds a format string, with no change in behavior.

In the under-12-hours branch, the code loads `R.string.menu_lucky_price_time_left` into a local named `stringBuilder`. It then passes that to `String.format` with `remainingTime` and wraps the result in a `SpannableStringBuilder`. The value is a plain format String, not a builder. Having a `stringBuilder` next to a real `spannableBuilder` makes the code harder to follow. The closely related view holder code that builds the same message has the same issue with a local named `timeTextView`, which is not a view at all.

I'll rename the local to `timeLeftFormat` here, and use the same name in the related code so both places read alike. Only the identifier changes. The `getString` call, the format arguments and the span coloring stay as they are, so the displayed text should not change. No new test is needed beyond checking that it compiles and that any existing checks on the remaining-time text still pass.